Two kinds of MappingFunction still throw UnsupportedOperationException when they run. Kind 4 is the filter that drops live streams in hidden categories. The default kind stores a database on its holder. Any code path that reaches either one crashes. Both kinds should do their real work: report whether a stream falls outside the excluded categories, and attach the given database to the holder, replacing any earlier one.

Today, case 4 of invoke throws because GplayerPlaybackService.notInExcludedCategory did not exist yet. The default branch also throws, and it keeps its real lines inside a comment block. The reason was that persistence.DatabaseHolder and sqlite.Database were not available, so their imports are commented out too. The service method and the holder types can now be used, so the fix is to bring those lines back rather than adding another workaround.

Case 4 then returns Boolean.valueOf of notInExcludedCategory, called with the captured HashSet and the LiveStream argument. The default branch casts obj to Database and checks it with Intrinsics.checkNotNullParameter under the name "db". It then assigns it to the database field of the captured DatabaseHolder and returns Unit.INSTANCE.

The comment above the default branch still says it covers every kind other than 0–6, so any out-of-range kind ends up storing a database. That is intended. A wrong captured type would fail with a ClassCastException instead of the old UnsupportedOperationException.

The related stubs go live at the same time: ScreenCallbacks' default case calls GplayerPlaybackService.g, SelectorFunction case 24 keys on SelectionItem.key, and SortComparator's SortOption branch is restored. I still need to check that notInExcludedCategory is static and accessible with this signature.

Tests should pin down three things. Kind 4 returns false for a stream in a captured hidden category and true otherwise. The default kind replaces the holder's earlier database. A null database fails the null check.